Several names in the attendance detail editor say something other than what the code does, which makes it easy to misread. The method behind the delete confirmation is called as if it saved the record. The field holding the meeting group's drawer item reads like an argument bundle. The flag and table row for the optional second attendance value carry generic names. Please rename these so each name matches its role. This should be a readability cleanup only: saving, deleting, the hall-meeting label and the second attendance row must behave exactly as they do today.

The editor keeps the selected meeting group in a DrawerItem built from the launching Intent. It uses that item to decide whether the hall meeting label shows: a group id of 0 hides it, otherwise the title is shown. The same item is also passed to addAttendance when a new record is saved. Calling that field meetingArgs hides the fact that it is a group. I'll rename it meetingGroup and update the Intent construction, the group id check, the title lookup and the addAttendance call together.

The bigger problem is the dialog's click handler. The comment says the activity closes with RESULT_OK only once the delete succeeds, and the method it calls is documented as "Deletes the current record". Yet the method is named saveRecord, so anyone reading the click handler thinks the confirm button saves. I'll rename it deleteRecord and update its one call site. I'm keeping its body, the hasAttendance call on recordId, as it is. Whether that call really removes the record needs its own look, because this work is meant to change no behaviour.

In the setup code, fEnable holds the result of the "prefSecretaryAttendance2" preference and tRow1 is the table row R.id.tableRow3. I'll rename them attendance2Enabled and attendance2Row, which matches attendance2Input next to them. The redundant "? true : false" ternary could be dropped too. I'm leaving it alone to keep this a pure rename.

All of these are private members or locals, so the renames stay inside this class and nothing outside should need updating. Related files get the same kind of cleanup, with clearer parameter and field names, but each of those is renamed on its own terms. Edge cases to keep in mind: the row must still show when the preference is off but attendance2Input already holds a value. The group id 0 branch must still hide the label. On a failed delete the dialog must still be dismissed with the editor left open.

Since behaviour should not move, tests should pin down the current contract. Confirming delete sets RESULT_OK and finishes only when the delete method returns true, and leaves the activity open otherwise. A DrawerItem with group id 0 hides the hall meeting view, and any other id shows its title. The second attendance row is visible when the preference is true or the field is non-empty, and stays hidden only when both are false. Saving a new record still passes the intent-derived group to addAttendance. A successful build plus these checks should be enough to show the renames are neutral.